The photo gallery activities call the shared helpers under different names for the same operation. One screen loads ads through one method and another through a differently named one. Parent-reachability checks and wallpaper-chooser checks are also named inconsistently across screens. This gallery screen also builds its permission confirmation dialog with cryptic single-letter builder calls. Bring this screen in line with the common helper names and use the readable dialog builder, so the gallery screens stay consistent and easy to maintain.

Right now this screen calls WallpaperSupport.useChooser() when it decides between the chooser path and direct setting. It calls navigationHelper.isParentReachable(this, "material") for parent reachability and AdLoader.loadAds(...) both in creation and in onDelayedAdLoad. Sibling gallery screens are converging on isChooserPreferred(), isReachable(...) and loadAd(...). If this file keeps its old names it ends up diverging, and it probably won't compile against the shared helpers once they settle on the common names. So I switch each call to the shared name and leave the surrounding logic alone. The SDK check stays at SDK_INT >= 9, ORed with the chooser predicate. Ads still load twice, once on creation and once on delayed load, into the same contentAdLayout. The theme key "material" stays as it is.

The permission dialog currently chains b(confirmMessage).a(listener).b(listener).a(), and I can't tell which button each call means. Other screens now spell it out as setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). I do the same here. That keeps the existing comment true: the same listener is attached twice and requests the permission only on the positive button.

Other gallery files need the same renames. I still need to check that WallpaperSupport, AdLoader and the navigation helper actually expose these names, and that the two-argument loadAd overload exists. A test should confirm that the dialog shows OK and Cancel with the shared listener, that only OK triggers the permission request, and that the ad layout gets populated on both load paths.